The received-vouchers screen keeps its rows in a list typed for plain voucher entries. The adapter only knows how to draw received vouchers, so the list's type does not match what the screen actually shows. Received vouchers should load and display correctly.

Today `ReceivedVoucherListActivity` keeps an `ArrayList<VoucherInfo>` and wraps it in a `MultiTypeAdapter`. The only binder registered is `ReceivedVoucherListBinder` for `ReceivedVoucher::class.java`, and a comment even admits the mismatch. Because MultiType picks a binder from each item's runtime class, any `VoucherInfo` placed in `items` has no binder and would fail when bound. The type of the list and the registered type should agree. That points to `ReceivedVoucher` as the element type, because the binder, and so the row layout, is built around it. Registering a `VoucherInfo` binder instead would show the wrong row.

Changing `items` to `ArrayList<ReceivedVoucher>` means whatever loads data into it must now produce `ReceivedVoucher` objects. The response parsing in this activity probably needs a look, and possibly a result type that wraps received vouchers. Once the types agree, the stale comment goes away. A test should load one page and check that each row binds without an unregistered-type error, and that refresh replaces the list rather than appending to it.